The garden plot's touch handling in battle.actor.ActionButton cannot work with PlantInformation. It asks a plot for its state, its applied item and its grown item by names the class does not provide, and it cannot harvest a grown plant. Harvesting should take the item off the plot and leave the plot empty again.

PlantInformation already exposes getPlantState, getImprintedInventoryItem and getInventoryItem. It also has clearInventoryItem and reset, and canPlant treats PlantState.EMPTY as the plantable state. The plot touch code asks for the same data under other names: state, applied item and harvest item. It also expects one call that harvests. Renaming the existing getters would probably break other callers, so I am adding thin final aliases that delegate: getState, getAppliedItem and getHarvestItem. I am also adding harvest(), which calls clearInventoryItem and then reset.

The thing to confirm is that reset really returns the state to EMPTY. If it does, canPlant becomes true right after a harvest. I still need to check whether reset also clears the imprinted item, because that decides whether getAppliedItem is empty afterwards. A test should harvest a grown plot and then assert that getHarvestItem is null, the state is EMPTY and canPlant is true. It should also check that each alias returns exactly what its original getter returns.